The battle controller no longer builds against the rest of the project. Neighbouring classes have renamed or moved the members it reads: the SMS counter array now lives on the pay-point sender, several Sprite2 fields and a constant have new names, the engine's scene-animation call is named differently, and the screen object exposes the battle background under a new field. Battle code should refer to the current members so the game compiles again. Turn order, damage, level-ups, reward multipliers and background drawing should behave exactly as before.

Right now BattleController reaches into other classes through names that those classes probably no longer declare. It reads SmsPayScreen.remaining in two places: once to choose between GameCanvas.showItem(2) and state 11 when no ally is alive, and once to set pointMultiplier and goldMultiplier on the results screen. It switches on enemy.rank to pick enemy skill slots. It calls engine.applyEffectTargets during two sub-phases of the skill animation. It reads unit.bonusHit for the follow-up hit and Sprite2.maxValue for the level cap. In computeDamage it uses unit.agility and target.evasion. It reads caster.bonusDamage for the heal-on-hit and target.stunned as the default gate in the effect filter. In draw it indexes iconIds with GameMain.screen.power.

The other files moving with this one point to a project-wide renaming. PayPointSender now carries the SMS counter array as smsCounts, and ScriptInterpreter's chargePoint already reads PayPointSender.smsCounts[pointId]. Sprite2 reads skill values from imageId instead of value, and a LookupTables table has a new name. So the cause is stale references, not a logic fault. The fix is to point each reference at the member that now holds the same data: PayPointSender.smsCounts, enemy.bonusGoldPct, engine.drawSceneAnim, unit.stunned, Sprite2.defaultDelay, unit.speed, target.minSpeed, caster.reflectChance, target.bonusAttackRoll and GameMain.screen.battleBg.

I am keeping this to reference updates only, with no compatibility aliases in the other classes. Aliases would leave two names for one field and let the old, misleading names spread. Several new names read oddly at their use sites. A skill-slot switch on bonusGoldPct, a percent roll on stunned, a heal percentage from reflectChance, a level cap named defaultDelay, and a boolean gate named bonusAttackRoll are all unclear as names. Still, the types at each site have to fit: stunned is compared to 0 and passed to rollPercent, so it must be numeric, and bonusAttackRoll is negated, so it must be boolean. I will check each declaration before trusting the mapping. Renaming them for meaning is separate work, and the comments that still say bonusHit and bonusDamage should be checked against the new names.

A few spots need care. Sprite2.maxValue appears both in the level-up comparison and in the Math.min clamp, and both must change together or the cap splits in two. applyEffectTargets appears in two branches of the animation code, including the one gated on collisionY == 4, and the playAnim call in the else branch stays as it is. The two counter reads on the results screen use indices 2 and 3, and the no-ally check uses index 0. Those indices and the == 0 tests do not change.

Beyond this file, any other caller of the old names is probably also broken. That includes SmsPayScreen.remaining, applyEffectTargets, the old Sprite2 fields, and screen.power. I need to search the whole project for them, since the build only passes once every stale name is gone. I also want to confirm that SmsPayScreen is gone or no longer owns that array, so nothing quietly reads a second copy.

Compiling is the first test. After that, a battle test should check that behaviour is unchanged. Rank-based enemy slot cycles should still follow turnCount. The follow-up hit should still trigger only when widthTiles is 1 and the percent roll passes. Damage for a known speed, buff and resist should match the value worked out in the comment. The absorbed-health heal should still be capped at power. Level-ups should stop at the cap value. The battle background should still come from the same screen entry.